The server-list consumers, such as VpnStatusCityConsumer, declare a type parameter T that nothing uses, and they cast arguments to Object before the Kotlin null-check call even though no cast is needed. This noise makes the classes harder to read and produces raw-type warnings. Clean it up without changing behaviour.

VpnStatusCityConsumer is declared with a type parameter T, but no field, constructor or method in it uses T. It only implements Consumer<Boolean>. Because of that, any code that refers to the class without a type argument is working with a raw type. In accept, the Boolean is cast to Object before checkExpressionValueIsNotNull is called. That cast does nothing, since a Boolean already widens to Object, so I can drop both the type parameter and the cast.

Behaviour stays the same. A null still fails at the named check "isVpnConnected" before bool.booleanValue() is reached. The same cleanup is needed across the sibling consumers and rx actions in this area. Where one of those classes has a static INSTANCE built with new X<>(), the diamond has to go along with the type parameter. I still need to check every call site that writes a type argument, because those stop compiling once T is gone. A test should confirm that true and false each reach updateVpnConnected with the city row, and that null still throws before updateVpnConnected is called.